The Robolectric tests that run against the replacement server carry journey codes such as J20, J23 and J24 in both their class Javadoc and their method names, for example j20ExpertsTabShowsSchemesByEachSort or j20j23RecycledRowsShowTheirOwnTitleAndTrend. The codes tell a reader nothing about what a test checks, and the prefixes make the names harder to read in test reports. Every test name and class comment should describe its behaviour in plain words and drop the codes. This should hold across the experts, bets, data, ticket, wallet and shop tests, and no test should change what it checks.

ExpertsTest holds seven test methods, and each name starts with a journey code: j20, j21, j23, j24, and in one case the combined j20j23. The class Javadoc also lists those codes in brackets after each area it describes. In every case the rest of the name already reads as a full behavioural sentence. For example, expertsTabShowsSchemesByEachSort describes the behaviour without the j20 in front. So the prefix adds only a cross-reference to a numbering scheme that anyone reading the test report or the class has to look up somewhere else.

The codes are probably left over from the way the journeys were planned, and they should not live in names that last. They also do not fit cleanly. One recycler test spans two journeys, which forces a name like j20j23RecycledRows…. Codes like these go stale as soon as the grouping changes. The fix is to drop the code prefix and lowercase the first letter of what is left, so each method keeps the same descriptive body. I will also remove the bracketed codes from the Javadoc sentences and leave the wording otherwise alone. I considered putting the codes in a comment or an annotation instead of removing them outright. That would keep the cross-reference alive, and the aim is to stop depending on it, so I am not doing that.

Some edge cases need care. Two methods in ExpertsTest start with j23, and two start with j24. After the prefix goes, the bodies must still be different names. followWorksWhenTheProfileCouldNotBeLoaded and expertProfileShowsTheRecordAndFollows are different, and so are followedExpertsListAndUnfollow and followedExpertsPulledAgainCanBeScrolledWhileTheyLoad, so there is no collision. The method-level annotations stay as they are, including the h300dp qualifier on one test. BetsTest has j27AFailedRefreshOfMyGuessesEnds. Stripping the prefix leaves a name that starts with "A", so it becomes aFailedRefreshOfMyGuessesEnds to keep lower camel case.

The same treatment has to reach the sibling classes: WalletTest, ShopTest, BetsTest, DataTest and TicketTest, plus any others that use the J-numbering. I should search the test sources for the pattern of a j-number at the start of a method name and for "(J" in comments so none are missed. The search also needs to cover any build script, test suite or CI filter that selects tests by name, since renaming would quietly break that selection. This probably needs a look to confirm nothing refers to the old names.

No new test is needed, because test bodies, fixtures and assertions stay the same. The check that matters is that the suite still compiles and runs the same number of tests, with each one passing as it did before. That confirms the renames changed no behaviour and did not drop a method through a duplicate name.